Several Compose lambdas compare a remembered value against the sentinel `xz0.U`, but each file declares it under its own marker type (`EmptyValue`, `Empty`, `EmptySentinel`). These types don't match what `xz0.U` actually is. Every file should refer to the sentinel's one real type so the code type-checks.

In the bookmark sheet content, the confirm action comes from `composer.rememberedValue()`. It is rebuilt when `confirmInvalid` is set or when the stored value equals `empty`, which is taken from `xz0.U`. That local is declared as `marker.EmptyValue`. The other files use `app.marker.EmptyValue`, `marker.Empty` or `app.sentinel.EmptySentinel` for the same field. These can't all be the type of `xz0.U`. The field's real type is the nested `xz0.Empty` under `com.google.android.gms.internal.ads`, so the assignments probably fail to compile or depend on stray placeholder classes.

I could add casts or leave the local as `Object`, but declaring it as `Empty` keeps the intent readable and matches what the field holds. The fix is to import that nested type and change the local's declared type in each file. The `confirmAction == empty` check and the rebuild condition stay the same. Files not covered here that still use one of the old marker names need the same change, and each old import must be removed. A test should show that the confirm callback keeps the same instance across recompositions when `selectedChanged`, `close` and `dialogVisible` are unchanged, and that it is rebuilt on first use.